The ad manager is hard to read and review. Constructor parameters carry the same m_ prefix as the fields they fill, so each assignment needs "this." to tell them apart. Local variables look like fields or have one-letter names. There are needless non-null assertions, a redundant cast and single-use temporaries. The banner position is checked against a bare 0. I want this cleaned up so locals and parameters read as such and the top position is compared by name. Ad loading, the throttle, fallback handling and banner layout must behave exactly as before.

The constructor takes m_adId and m_adBackId as parameters and assigns them with this.m_adId = m_adId. The shadowing works, but it is a trap: drop "this." and the assignment targets the read-only parameter, so it no longer compiles. In the banner load path, a local called m_viewNeeded looks like a field, and because of the prefix it keeps getting dereferenced with !! even after a null check. I'll rename the parameters to adId and adBackId, and the local to viewNeeded. The local is declared inside the runUI lambda and only reassigned there, so once it is checked for null the compiler should smart-cast it. That lets me drop the !! on getVisibility and loadAd.

The throttle uses a mutable timeSec that is declared, assigned once and read once. I'll compare abs(currentTimeSec - m_lastBannerLoadedTime) > 5 directly. The existing comment already explains the -1 reset after a failure, so nothing is lost. The strict greater-than and the 5-second bound must stay exactly as they are. I'll also fold the Calendar temporary in currentTimeSec into the return expression and keep the surrounding try/catch. In the debug adapter loop I'll destructure straight into adapter instead of copying key into it.

Some names are just poor. r in the visible-rect debug log becomes rect. rl in the layout code becomes gameView, since it holds the game view from ASCore.core.context().view(). The assignment m_viewCurrent = view as AdView? casts a value that is probably already an AdView at that point, so I'll remove the cast. I need to confirm the parameter's declared type before doing that so the code still compiles.

The bannerPos == 0 check is the one change that touches a value and not just a name. I want it to compare against ASCore.TOP. Before relying on that, I have to check that the constant exists and equals 0, and that every caller passes positions using the same convention. If it doesn't equal 0, top banners would silently take the bottom-layout branch. The bottom branch has to keep its arithmetic: gameView.height minus bannerSize() minus safeAreaBottom(). The comment's example of 2400, 150 and 60 giving 2190 should still hold.

The rewarded-ad wrapper gets the same treatment. Its constructor parameter m_callbackID becomes callbackID. The skipTime flag on loadInternal becomes useFallback, because it actually selects the fallback ID and has nothing to do with time. The literal callback codes 4 and 2 become the named reward constants. I should find every caller of loadInternal so none of them still reads the argument as a time skip. I also need to confirm the named codes keep their old numeric values, since the receiving side probably switches on those numbers.

None of this should change behavior, so a test should pin down what is already there. A second load request within 5 seconds is throttled. A reset to -1 lets the next request through at once. In fallback mode the backup view takes over the main view's visibility and the main view is set to GONE. A hidden view loads only when preloading or falling back. A top-position banner still aligns to the top or is offset by the top inset. A bottom banner with an inset gets the computed top margin. For rewarded ads, the earn and finished callbacks should still arrive with the same codes.